When a video's TTS audio slices are already cached from an earlier run, the reused slices get no duration recorded. Any timing computed from the per-slice durations is then wrong or missing for those indices. Cached slices should contribute their real durations, the same as freshly synthesized ones, so that resumed or repeated jobs produce correct timing.

In the TTS loop of AiDeCompressVideoModel, each slice index maps to an audio path. If a file already exists at that path, the loop hits `continue` straight away. That skips TTS, which is intended, and also skips the list and caption entries. It also never writes `audioTimeHashMap!![index]`, which only gets filled from `result.duration` after a successful `textToSpeech` call. So on a resumed job the map has holes at every cached index, and whatever later reads it probably ends up with short or misaligned timing. I'm keeping the list and caption skips as they are. The only problem I'm fixing is the missing duration.

Since there is no TTS result for a cached file, I'll read the duration from the file's metadata with MediaMetadataRetriever. That returns milliseconds, which I expect matches `result.duration`, but I still need to confirm that unit. I could also persist durations alongside the files, but that adds a second cache that can drift from the audio itself. Reading the file directly keeps it the single source of truth. A corrupt or unreadable file, or missing metadata, falls back to 0L rather than throwing. The retriever is always released, with its own release error swallowed. A test should show that a cached slice yields a nonzero duration in the map, and that an unreadable file yields 0.